The referral-id card code no longer lines up with the Compose runtime and UI library the app builds against. Several calls pass argument lists that match none of the library's current method signatures. The composer bookkeeping is also inconsistent: a replaceable group is opened and then closed as if it were a node. The goal is for this file to compile against the current library and to compose and recompose without unbalanced groups. The card's layout, text sizes, padding ratios and the "None"-only click button should all stay as they are.

Right now the referral card builds two columns inside a `BoxWithConstraintsScope`. The first shows the referral id, or a localized placeholder when the id is "None", above a caption. An end-aligned clickable button appears only when the id equals "None". The second column, shifted up by 3% of height, holds an outlined box and the amount text. Every size is a fraction of `width` or `height`: 6% right padding, 5.5% vertical padding, 7.8% id font, 4.5% caption font, 5% amount font. Those numbers must not move.

The trouble is that many calls target the plain forms of the library functions while passing the trailing default bitmask. The plain forms take no mask. This happens with `padding$qDBjuR0(..., 11)`, `padding$VpY3zN4(..., 1)` and `offset$VpY3zN4(..., 1)`. `fillMaxWidth(modifier)` and `wrapContentSize(modifier)` assume one-argument overloads. Calls that do go through a `$default` form, such as `Font$YpTlLL0$default`, have too few parameters, and the `TextStyle` constructor and `TextStyle.copy$p1EtxEg` are called with short, shuffled argument lists. `TextKt.Text$Nvy7gAk` also probably no longer matches the `Text` overload the library exposes. I'm fairly sure none of these resolve as written.

I'll route each call to the synthetic `$default` variant with its full parameter list. That means the receiver, every positional slot, the existing mask, and the trailing null marker. I keep the original masks (11, 1, 14, 16744411, 16777212, 16777180) so the same parameters fall back to defaults. For the `TextStyle` constructor the last slot is a typed `DefaultConstructorMarker` null, which needs an import. Caption text moves to `Text$$4IGK_g`, which has one more int before the style. For the id text, the `copy` call keeps `fontWeight`, the 3 and the mask. I still need to check that every value lands in the right slot, especially the font family. Rewriting these call sites through higher-level APIs would be cleaner, but it's a much larger change. It would also risk altering recomposition behaviour that the surrounding `$changed` flags (100687872, 3456, `changedFlags >> 9 & 0xe`) depend on, so I'm staying with the synthetic forms.

The composer calls need the closest reading. `startReplaceableGroup(-2122806449)` wraps only the `shownId` lookup, yet it's closed with `endNode(false)`. That unbalances the slot table, so it has to become `endReplaceableGroup()`. The two column nodes opened with `startReusableNode` close with `endNode(true)`. The runtime's `endNode` takes no argument, so both become `endNode()`. `composableLambda` needs its `tracked` flag, which is `true` here. `Updater.set$impl` needs the `ComposeUiNode.Companion` setters cast to `Function2` so the generic overload resolves. The key-hash guard (write on insert or when the remembered hash differs) keeps calling `LongHashHelper.applyCompositeKeyHash` in this file.

Other composables in the same module make the same kinds of calls, for example the VIP badge screen lambda, the spin rules content and the calendar dialog. They need the matching `$default` and `Function2` treatment. A few of them inline the key-hash write instead of going through a helper, so each file's imports need tidying to match what it actually uses.

A test should compose the card once with id "None" and once with a real id. It should assert that the placeholder and the clickable button appear only in the first case. It should then force a recomposition that flips the id, to catch unbalanced group or node calls. It's also worth a layout check at a 200 by 200 box that the right padding is 12 and the vertical padding 11, and that the id and caption font sizes keep their ratios.